Two problems in the Q&A question repository. Deleting a question reports success before the deletion write has actually finished, so a failed write looks like it worked. The unanswered-questions list also shows questions that already have answers. Deletion should report its real outcome, and the list should contain only questions with no answers.

In the delete path, the code flags the document with `mark4Deletion` in a write batch, calls `batch.commit()` and then immediately calls `source.trySetResult(null)`. The commit is asynchronous, so the task resolves before the write lands. If the write fails, the caller still sees success and the error is lost. I'll chain onto the task that `commit()` returns. On success it resolves `source` with null, and on failure it passes the exception to `source::trySetException`, which matches the failure listener already on the outer read.

For unanswered questions, the query is just `buildQuery(...)` ordered by `unixTimestamp` descending, with nothing that excludes answered questions. I'll add `whereEqualTo("commentsCount", 0L)`, using a long to match how Firestore stores numbers. An equality filter combined with an orderBy on another field probably needs a composite index, and that still needs checking. Tests should confirm that a failed commit fails the delete task, and that a question with one comment is left out of the list.